In the transfer history mapping, the local that holds the formatted transfer amount is named `k`. That name says nothing about what it holds, which makes the row-building code harder to read and review. Give it a descriptive name without changing any behaviour.

Inside HistoryMapper's per-row loop, the nominal string from transferSesama is parsed with Long.parseLong. A null nominal becomes 0L, and other non-integer text throws. The result goes through CurrencyFormatter.formatCurrency with true and is stored in a local called `k`, which is then passed as an argument to the History constructor. The problem is only the name. Neighbouring locals such as phone, nominal2, status2 and date describe their content, and `k` reads like a loop index or a map key. I rename it to nominalText. That reflects that it is the display string, not the raw nominal2.

I leave the parsing, the null fallback and the exception behaviour as they are. I also keep the fixed R.color.status_success colour, and the existing comments already note both. Changing any of them would be a behavioural change and doesn't belong in a rename. Nothing outside this block refers to `k`, so only the declaration and its one use in the History call need to change. A test isn't strictly needed, but an existing mapping test should still produce identical History rows.